The category list screen breaks when the stored exam ids change or when the category data loads more than once. After the exam selection changes, the exam group at the top shows the new units, but group positions and unit counts are not updated. Jumping to a group or highlighting the current group then lands in the wrong place. When no exam group was built, an exam-id change overwrites whatever group happens to be first. A second successful load appends to the old sections instead of replacing them. The list and its group index should stay consistent in all of these cases.

Right now the preference listener reacts to "key_intent_exam_ids" by taking section 0 of sectionList. It clears that section's unit list and refills it from the new exam ids, tagging each unit with the groupId of groupSections[0]. It then does a full refresh. Its own comment says the positions and counts in groupSections are left as they were. That is the bug. onGetGroupCategorySuccess builds the exam group with sectionPosition advancing by examIds.size() + 1, so every later group's position depends on how many exam units there are. Once that count changes, the stored unitCount of group 0 and the position of every following group are stale.

The listener also assumes section 0 is the exam group. That holds only when exam ids were stored at load time, because the exam group is added only then. If the user had none at load and picks some later, the listener rewrites the first normal category with exam units and gives them that category's groupId. I'll record whether the last load actually put the exam group first, in a boolean set false at the start of onGetGroupCategorySuccess and true after the exam block. The listener then returns early when that flag is false. I considered inferring this from the first group's data, but an explicit flag set at the one place the group is built is simpler and cannot drift.

To fix the indices, I note the old unit count before clearing and compute the delta after refilling. I set groupSections[0].unitCount to the new size and shift the position of every group from index 1 onward by the delta. This is cheaper than rebuilding the whole structure, and the shift is uniform because the exam group is first. The full adapter refresh stays, since every later adapter position may move. onGetGroupCategorySuccess must also clear sectionList and groupSections before building. Without that, a reload appends a second copy and the "section 0 is the exam group" assumption breaks.

Edge cases: a change to an empty or null set still returns early and keeps the old list. The delta can be negative. When the exam group is the only group, the shift loop does nothing. Tests should pin down four cases. Growing and shrinking the exam set moves later group positions by the exact difference and updates group 0's count. An exam-id change after a load without an exam group leaves the sections untouched. Calling onGetGroupCategorySuccess twice yields one set of sections, not duplicates.